The log-off flow test walks through every step of account deletion but misses two behaviours users rely on. The "下一步" button on the reason screen should stay disabled until a reason is picked. The final screen should show the customer-service phone number in its tip. The test should check both, so a regression gets caught.

LogOffTest currently drives the whole account-deletion flow. It feeds the check activity's result back into step1 and follows to step2, where it measures the reasons RecyclerView. Then it clicks next_btn and sure_btn and confirms step4 has a back_btn before returning home. Nothing checks the reason screen's initial state, so a next_btn that is enabled before any reason is chosen would pass unnoticed. Nothing checks what the final tip says either. The test only asserts that back_btn exists, with the visible texts as the failure message.

I'm adding two assertions to the existing flow instead of writing new tests, because the setup to reach those screens is already there. Right after following to step2, and before any reason is selected, I assert that next_btn is not enabled. On step4 I assert that AppHarness.visibleTexts() contains the full "如有疑问请联系客服：400-000-0000" string. Matching the whole line pins both the wording and the number. Only the test file changes, and assertFalse and assertTrue probably need to be imported if they aren't already.